Opening a content's introduction screen crashes when its details are stored locally but no cover image row exists for it. The screen should still open and show the stored details, such as the buy price, with the cover image left empty.

In ContentsIntroduction, when the content's details are already stored, the code selects the cover row from image_info_table and reads image_cnt and image_url from the first element of the result. It then passes them to cmsInterface.getImage to load the cover. If the cover row has been deleted or was never saved, the list is empty, and imageData.get(0) throws. That throw takes the whole activity down.

I'll guard the lookup on a non-empty result and only call getImage when a row exists. cover then keeps whatever it held before, probably null. I'm not inventing a fallback fetch here, because the stored-details path is meant to work without the network. I still need to check that later code copes with a null cover when it sets the contents_image view. A test should delete the cover row for a stored content, reopen the screen, and assert two things. The buy text still reads "Buy($1.99)", and the image view has no bitmap.